The bill-share fragments get the channel id for shared links from different places: ChannelHelper, UmengChannelMarketCode and an unclearly named `a.e`. They also add it to the URL in different ways. Shared links should get `channelId` from one channel source, added the same way everywhere, so the value is consistent.

In BitmapBillShareFragment, when getShare()?.url is not null or blank, I parse it into a Uri. I call appendParams with a `channelId` from ChannelHelper.getChannel(VisionApplication.instance) and write the result back into the Share's url. As the comment there notes, that write can reach the caller's object. The sibling fragments already differ: ZLZJBillShareFragment uses ChannelReader.getChannel with the Uri withParam extension, while StockProfitShareFragment calls withParam but gets its channel from UmengChannelMarketCode. Since ChannelReader and withParam already exist, I move this fragment onto them rather than keep ChannelHelper. I import withParam from com.brisazo.vision.ktx. The null/blank guard stays, so empty urls are untouched.

The same cleanup covers StockProfitShareFragment and LHBBillShareFragment. LHB switches to a ChannelReader call named getChannelId, which I still need to check against getChannel. Some adapter and flag names change alongside. A test should check two things: a non-blank share url ends up carrying the ChannelReader channel as `channelId`, and a blank url is left unchanged. If the url already has a `channelId`, whether withParam replaces or duplicates it still needs a look.